When a search has no query text, or its match mode is not recognised, getSearchResult in TextService still opens a database helper only to close it right away before returning an empty list. That work is wasted. The database should only be opened once there is a query to run.

Right now getSearchResult calls getDatabaseHelper(context) at the top of the method. It then builds the source column and the selection string. If getSelection returns an empty string, meaning no query text or a match mode it does not recognise, the method closes the helper and returns an empty list. That early exit is there so a query with no WHERE clause does not return every row. But opening the helper on that path does nothing, and it forces an extra close call that is easy to lose if the branch is edited later.

The simpler fix is to move the helper creation below the empty-selection check, just before the cursor work, and drop the close from the early return. That way the early path never touches the database. I assume getSourceColumn and getSelection do not need the helper. getSourceColumn takes the context, so I still need to confirm it does not open the database itself. The existing try block probably still closes the helper, so that path stays as it is.

A test should pin down two things. An empty or unrecognised search returns an empty list without creating a helper. A valid query still returns results.